Several fragments still wrap `findViewById` results in explicit casts like `(ListView)` or `(TextView)`. Current SDKs make `findViewById` generic, so these casts are redundant, add noise and trigger lint warnings. The view lookups should read without the casts and behave exactly as before.

In `frmAuditedLists`, `lv` and `tvTitle2` are still assigned through explicit `(ListView)` and `(TextView)` casts. The neighbouring lookups for `btnSearch`, `etStartDate`, `etEndDate` and `Progress` already drop the cast. `findViewById` is generic (`<T extends View> T`), so the target field's type drives the inference and the cast does nothing except draw a redundancy warning. Removing the casts brings the file in line with the lines next to it and with the other fragments being cleaned the same way, such as `frmInvoiceList`, `frmPackdelivery`, `frmDeliverySheet` and `frmManifestdelivery`.

Behaviour doesn't change. A wrong view type would still fail with a `ClassCastException` at the same assignment, because the compiler inserts an equivalent checked cast. `tvTitle2.setTypeface` still needs `tvTitle2` declared as a `TextView` field, and inference respects that declaration. I'm only touching cast removal, not layout IDs or control flow. There's nothing new to test beyond a successful build and the lint warning going away.